On a building's details screen, a signed-out user who taps the heart on one of the similar buildings is sent to sign-in. After signing in, the building that gets favourited is the one whose screen they are on, not the similar building they tapped. After sign-in, only the heart the user actually tapped should be toggled, so that favourites match what the user asked for.

BuildingViewModel has two favourite paths. toggleFavorite handles the screen's own building and toggleFavoriteForSimilarBuilding handles an entry in the similar list. When favoriteStateUseCase refuses the toggle because the user is signed out, both paths emit the same ToggleFavoriteResult.FireAuthNeeded. openSignInForFavorite then sets a result listener on the auth screen key, and that listener always calls toggleFavorite once sign-in succeeds. So a sign-in started from a similar building's heart ends up toggling the main building. The auth event carries no information about which heart asked.

I could put the building into FireAuthNeeded, but that changes the sealed interface and every subscriber that reacts to it. Instead, each refusing path records its own retry in a field, toggleAfterSignIn, before emitting. The main path stores ::toggleFavorite and the similar path stores a closure over its Building. The listener calls whatever was stored last. The default is toggleFavorite, which keeps the current behaviour for any path that doesn't set it. The KDoc in the view model and on subscribe needs rewording to say "the heart that asked". The test should tap the first similar heart while signed out, wait for AuthFragment, authorize, and then check two things: that similar heart becomes favourite, and the main btnBuildingDetailsFavorite stays unfavourited.